The test helpers and InjectableActivity build the Hilt view-model factory through an opaque name, t7.f_2, and the base activity refers to other unclear names (v7.b_2, w0_2, d(), t7.a_2). This makes the code hard to read and maintain. Refer to these types by their meaningful names.

In this settings screen test, HiltActivity overrides defaultViewModelProviderFactory. It takes the ActivityComponentImpl and wraps the default factory in t7.f_2. It passes component.a() and a ViewModelComponentBuilder made from the singleton and retained components. The search and app tests do the same, as does InjectableActivity.g(). The name t7.f_2 says nothing about what it is. It is constructed exactly where Hilt's HiltViewModelFactory goes, with the same arguments: the key set, the delegate factory and the builder. So every call site should use HiltViewModelFactory directly.

I keep the arguments and their order identical, so behaviour does not change. Only the import and the constructor name change. I could alias t7.f_2 locally, but that leaves two names for one thing. Renaming at every site is cleaner.

Alongside this, InjectableActivity moves to GeneratedComponentManager with generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.ActivityEntryPoint. The super.g() call, l6.o_2.U0 and androidx.activity.l_2 stay as they are. Other users of t7.f_2, d() or the old interface still need a look.

The existing tests should still resolve SettingsViewModel, SearchViewModel and MainViewModel through the factory. That pins down that the renamed factory wires the same components.